BadgeTabView talks to its tab layout binding through methods and fields with unclear names, and it reads the tab text colour from a PageStyle property whose name suggests a colour value even though it is used as a colour-state-list resource id. The view should use the usual inflate, root and unbind binding calls and a clearly named resource id, so it is readable and stays in step with the binding and PageStyle.

Right now onAttachedToWindow inflates kits_item_tab through oo000o00_2.OooO0o0, marks the selection state on a field called oOOO000o_3, and onDetachedFromWindow releases the binding through O00000O. From how they are used, these are probably inflate, the root view and unbind, but the names say nothing. The text colour block checks pageStyle.bottomTextActivatedColor against 0 and passes it to ContextCompat.getColorStateList, so the value is really a resource id, not a colour int. I'll switch to inflate, root and unbind, and read pageStyle.bottomTextId. The condition stays "not 0", which still means "no resource set".

This view can't work alone. The binding class has to expose inflate with the same four arguments, a root property and unbind, and PageStyle has to carry bottomTextId. Every other place that sets or reads bottomTextActivatedColor needs renaming too, and that still needs a look. A check should confirm that an attached tab still gets the state-list text colour when an id is set, keeps the default colour when it is 0, and mirrors isSelected on the root view.